When the ebook list's view is recreated, such as after navigating back to it, the tag and sort filters the user picked revert to the ones the list was first opened with. The list should keep showing the most recently chosen filters, so the user's selection is not silently lost.

Right now `updateParams` writes the new tag id, sort item and tag type only to the fragment's fields and then reloads. `onCreateView`, however, runs again whenever the view is recreated, and it re-reads `tagId`, `sortType` and `tagType` from `getArguments()`. Those arguments still hold the original values, so each recreation overwrites the user's filters. The existing comment in `onCreateView` even states that filters revert to the original arguments.

Of the fixes the code suggests, I prefer to have `updateParams` also write the three values back into the arguments bundle under the same keys that `onCreateView` reads. That way the read path stays one source of truth, and the bundle survives view recreation and probably fragment recreation too. The other option is to skip the argument reads when the fields are already set, but that breaks when the fragment instance itself is recreated. The purchase filter stays untouched, as the doc comment says. I will update the `onCreateView` comment. A test should call `updateParams`, recreate the view, and check that the new filters are still used.